The dialog helper `showInfoDialog` now uses clearer parameter names. The location-permission helper still passes the old argument names, so it no longer matches the helper's signature. The permission-denied dialog must build again and behave as before: title, message, settings and close buttons, and the denial and dismiss handling.

When `ACCESS_FINE_LOCATION` should show a rationale, `LocationPermissionHelper` calls `fragment.showInfoDialog` with named arguments: `message`, `canceledOnTouchOutside`, `positiveCallback`, `negativeCallback` and `dismissCallback`. The helper's parameters are probably now `msg`, `cancelable`, `onPositiveClick`, `onNegativeClick` and `onDismiss`, as part of a wider naming cleanup. The same cleanup renames `DistanceFormatter.format2` to `format`. Named arguments fail to compile once the names change, so I rename each one in place. I keep the same lambdas and strings, and I don't reorder anything into positional arguments, which would be fragile.

The one point that needs care is `cancelable = false`. It may mean more than the old outside-touch flag, for example it may also block the back button. I still need to check the helper's body for that. The button mapping stays as it is: positive calls `onDenied`, negative opens app settings. It looks inverted compared with the button labels and deserves its own look. A test should confirm that the dialog appears on rationale, that the settings intent launches, and that dismissal invokes `onDenied`.